The month performance fragment drives its pull-to-refresh layout through one- or two-letter calls: H, p, u, F and t. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the end of the list. The same cryptic calls appear in the day fragment, the goods list, the real-time trade screen and the machine switch record screens. The refresh layout calls should use the library's descriptive method names, so paging behaviour can be read and maintained. What the screens do must not change.

Right now the fragment registers its refresh/load-more listener on srlPerformanceMonthData with H(...). In netError and showPerformanceDayPanel it calls p() and then u(). After that, in showPerformanceDayPanel only, it calls F(false) to re-enable load-more. It calls t() only when the result is non-null and has fewer than 10 items. What these letters mean is unclear from the names alone. Judging by how they are used, p and u end the refresh and load-more animations, F sets the no-more-data flag, and t ends load-more and marks no more data. I'll swap each one for the library's named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I could add a small helper or wrapper, but that would only add a layer, when the library already exposes these names.

This should be a straight rename with no change in behaviour. I'll keep this fragment's order of finishing the refresh before the load-more, even though the day fragment and the other screens finish load-more first. The existing comments point out that difference, and reordering here is outside the scope. The conditions stay as they are: the append rule that checks monthItems and page, the size() < 10 cut-off, and the null check that skips the end-of-list call. The second argument of 2 to loadMonthPerformance also stays. The listener's own callback is still named b here, while RealTimeTradeActivity uses onLoadMore. The comments that still mention p(), u() and t() need a look so they don't point at names that are no longer used.

The same replacement has to happen in the other screens that use these layouts, including RealTimeTradeActivity, where E(true) becomes setEnableLoadMore(true). A test should check three things. First, every response finishes both refresh and load-more and resets no-more-data to false. Second, finishLoadMoreWithNoMoreData fires only for a non-null list with fewer than 10 items. Third, a net_error event finishes both states, whatever its payload.